The screen render loops clear the frame with the bare literal 16384, plus a comment saying it means the color buffer bit. That magic number is hard to read and easy to get wrong. The clear calls should state the color-buffer flag by its proper name, and rendering should stay exactly as it is.

Each frame, the render method of LoadingScreen sets the clear color to opaque black with glClearColor and then calls Gdx.gl.glClear(16384). Only the trailing comment says this is GL_COLOR_BUFFER_BIT. The same pattern appears in GameScreen and GameScreen2. The value is correct, but a reader has to trust the comment. If someone later edits the number or copies it elsewhere, nothing ties it to its meaning.

I plan to use libGDX's GL20.GL_COLOR_BUFFER_BIT, which means adding the com.badlogic.gdx.graphics.GL20 import in each file. I prefer this to a local constant because the library already defines the flag. I'm only replacing the color bit, not adding depth or stencil bits, so behaviour is unchanged. The comment becomes redundant and goes. There is no real test to write beyond compiling and checking that screens still clear to black.